The search result and session data-store APIs are being renamed across the request classes. The patient search request still uses the old names. It has to follow the new result fields and the new patient-store method, or the project will not compile and patient search results will stop arriving.

PatientSearchRequest parses the response in three steps. It fills a per-id map of HCSearchMatch objects. It routes each HCPatient through the data store and keeps the returned instance. It sets a boolean that is true only when "limited_results" is present and true. The result class now uses matches and limited, and the store method for patients is addPatient. WatchedPatientsRequest already uses addPatient, and ProfileSearchRequest writes to result.matches and result.limited. So this file is simply out of step, referring to matchesById, limitedResults and storePatient.

This is a rename only. I keep the logic as it is: the has() guard on "limited_results" stays, even though ProfileSearchRequest calls getBoolean directly. I also keep using the patient instance the store returns, not the freshly parsed one. Whether addPatient returns the same canonical object that storePatient did still needs a look. A test should pin down two things: that matches are keyed by "id", and that limited is false when the key is absent.